In the unit converter, typing a value that begins with a decimal point, such as ".5", produces no conversion. Leading-dot input should convert the same as "0.5". Empty input and a lone "." should still be left alone, because neither is a number yet.

The text watcher in CalUnitActivity parses the field only when the text is not empty and does not start with ".". The second condition exists to keep a lone "." away from Double.parseDouble, which rejects it. But the condition is too broad: ".5" also starts with ".", so it is skipped and never reaches parseDouble, even though parseDouble accepts ".5" as 0.5. The real invalid case is the exact string ".", so I will test for equality with "." instead of a prefix. An input like "5." already parses as 5.0 and stays unaffected.

Other malformed strings, such as one with two dots, would still reach parseDouble. Whether the keypad can produce those needs a look, but that is outside this fix. I will update the nearby comment to match. A test should clear the field, press dot then 5, and check the result equals 0.5 divided by 1.609344 for the Mile conversion.